The hand-written deserializers in these YouTube response serializers detect the end of an object by comparing the decoder's element index against a bare -1. That magic number hides its meaning. Readers should be able to see at once that the check means "no more elements".

Right now this serializer's `deserialize` loops on `decodeElementIndex(descriptor)`. Inside the `when (index)`, the branch that sets `decodingDone = true` matches the literal -1. Index 0 decodes the content and passes the earlier value in. The -1 is the sentinel kotlinx.serialization returns when a structure has no more keys, and the library names it `CompositeDecoder.DECODE_DONE`. I'll match on that constant and import `CompositeDecoder` from `kotlinx.serialization.encoding`. I could leave -1 in place with a comment, but the named constant says the same thing in code and follows the library's own contract.

Behaviour stays the same. The constant has the value -1, so the loop ends in exactly the same place, and the element branches do not change. The sibling serializers use the same pattern, both the `when` form and the `if (idx == -1)` form, so I'm updating them together so the codebase stays consistent. Some of them have comments that still say "-1". Those are probably worth a look, but they aren't wrong. Existing round-trip decoding tests should keep passing without any changes.